The text result screen does not build against the real AndroidX Fragment and AppCompat libraries. It calls framework methods under short, unclear names, so its view creation and teardown never hook into the lifecycle. It also calls the content holders through a single `bind` method that several holders probably no longer offer. The screen should open, show each result type with its toolbar and back arrow, and release the native ad when it is destroyed. One more fault: when history saving is paused, the entry that gets deleted is the wrong one.

This fragment reaches the framework through names like `r1`, `K()`, `D()`, `q()`, `v()` and `s1`. It overrides `q0` and `r0`, and it casts the host to `androidx.appcompat.app.e_2` to call `H` and `A().r`/`A().x`. It is unclear what these names refer to. Against the actual androidx `Fragment` and `AppCompatActivity`, none of them exist. The `@Override` annotations on `q0` and `r0` cannot resolve, and even if they did, the framework would never call them as `onCreateView` or `onDestroy`. Every other call site has the same problem.

The mapping follows from how each call is used. `r1(bundle)` in `newInstance` is `setArguments`, and `v()` fed into `readArguments` is `getArguments()`. `K()` supplies `getString` and `getColor`, so it is `getResources()`. `D()` inflates layouts, so it is `getLayoutInflater()`. `q()` gives the activity and handles `onBackPressed`, so it is `getActivity()`. `s1(true)` is `setHasOptionsMenu(true)`. On the toolbar, `H(toolbar)` becomes `setSupportActionBar`, and the two `A()` calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. The sibling fragments make the same moves (`setArguments`, `getResources`, `getLayoutInflater`, `onOptionsItemSelected`, `onCreateOptionsMenu`), so I keep this file consistent with them. I don't add local wrappers that would keep the odd names alive.

The holder calls are the second part. Every branch currently calls `holder.bind(dataValues)`. For `TextHolder`, `LinkHolder`, `MessageHolder`, `ProductHolder`, `IdentityResultCard`, `ContactResultCard` and `EventDetailsHolder`, the entry points are probably `showText`, `showLink`, `showMessage`, `showProduct`, `showResult` (twice) and `bindDetails`. I still need to confirm each signature takes the same `dataValues` argument. The email, wifi, phone, ISBN and geographic holders keep `bind`. Each branch still inflates with `attachToRoot` false, so the card is added only once by the later `addView`.

The history fix is in the save task. When `ScanFragment.pauseHistory` is set, it calls `database.deleteEntry(dataType, time)`. `dataType` is the display type string compared against `R.string.text` and the others, which is probably not the value the row is keyed on. Passing `dataValues.get(2)` instead should match what was stored. I need to check the insert side to be sure index 2 holds that field, and to handle `dataValues` having fewer than three elements. The delete must still run before `database.close()`, because it uses the same open connection.

Edge cases stay as they are. `onDestroy` checks `ParentMainActivity.nativeAd` for null before calling `a()` and before `super.onDestroy()`. The toolbar setup uses `getNavigationIcon()` without a null check, which only works if `setDisplayHomeAsUpEnabled(true)` runs first, and the order keeps that. `activity` is assigned from `getActivity()` inside `onCreateView`, so toolbar setup must still happen after that point. `contentView` is static, and the toolbar lookup still reads from the layout inflated last.

For testing, I want a fragment scenario that creates the fragment via `newInstance` for each data type. It should assert that the matching card is inflated once, the title is set, and the navigation icon is present and pops back. A second test should run the save path with `pauseHistory` on and check that the row inserted for that scan is the one removed, while other rows stay. A third should check that destroying the fragment with a null `nativeAd` does not throw.